The audio activity builds its dialogs and drives its refresh menu item through calls like `android.support.v7.app.c.a` and `android.support.v4.view.g.b`. These are unclear single-letter classes and methods, not the support library's public API. This code is hard to read, and it probably breaks whenever the support library changes. The track-info dialog, the permission prompt, and the refresh action should all go through the documented support-library calls instead. Their behaviour should stay as it is: the same cancellable dialogs with OK and Cancel buttons, and the same listeners. The sibling audio activities need the same fix.

In this activity, the `TRACK_INFO` case builds its dialog with `new android.support.v7.app.c.a(this)`. It chains `.a()`, `.a(trackInfoView)`, an `.a(...)` taking an `OnClickListener`, an `.a(...)` taking an `OnCancelListener`, and finally `.b()`. `showPermissionDialog` uses a similar chain of `.b(message)`, `.a`, `.b`, `.a`, `.b()` and then `.show()`. The refresh action calls `android.support.v4.view.g.b(refreshItem)` to start and `g.a(refreshItem)` to stop. Nobody can tell from these names what each call does. Overloads that differ only by argument type decide which method is meant, so the code is fragile to edit.

I am going to map each call onto the public support API. `c.a` becomes `AlertDialog.Builder`, and the no-argument `.a()` becomes `setCancelable(true)`. The view overload becomes `setView`. The click overload becomes `setPositiveButton`, and the cancel overload becomes `setOnCancelListener`. The terminal `.b()` becomes `create()`. In the permission dialog, `.b(message)` is `setMessage`, and the two click handlers become the positive and negative buttons. In `expandRefreshAction` and `collapseRefreshAction`, `g.b` and `g.a` become `MenuItemCompat.expandActionView` and `collapseActionView`. This needs imports for `android.support.v4.view.MenuItemCompat` and `android.support.v7.app.AlertDialog`.

The named button setters need a label. For that I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding new string resources. That keeps the change free of resource changes and gives localized labels. I'm keeping the existing control flow: `showingTrackInfo` is cleared on both click and cancel. In the refresh methods, `startProgressPending` is set to false after expanding and is always cleared on collapse. The null-`refreshItem` branch stays deferred.

One edge case needs care. `showPermissionDialog` passes the same `clickHandler` to both the positive and negative buttons, so the callers probably tell them apart by `which`. I'll check those callers rather than assume. The same rewrite has to happen in the other audio activities that use these calls, Audio264190, Audio264179 and Audio264266, and probably more. I'll grep for `android.support.v7.app.c.a` and `android.support.v4.view.g.` to find the rest.

Tests should cover three things. First, the track-info dialog is cancellable, has an OK button, and clears `showingTrackInfo` on both OK and back-press. Second, the permission dialog shows the message with OK and Cancel, and routes both buttons to the handler and cancel to the cancel listener. Third, the refresh item expands and collapses, and `startProgressPending` ends up false in both cases.